GainParam is imported from many different packages across the codebase, and the stereo-assign setter goes by different names in different factories. This makes the strip factories inconsistent and hard to keep in step. Every strip factory should use the single GainParam in the send2 package and one consistent name for the stereo-assign control.

Today StripFactory imports GainParam from lorviDex.strip, while the rest of its channel-building types (AbstractChannelFactory, ChannelParamGroup, SendParam) already come from send2. It wires the stereo assign with setToStereo, but only when node.supports(10). The other factories call the same concept setStereoAssign or setLr. The project is moving to one GainParam in send2, and the stereo setter on the param group is being unified as setStereoOn. Because of that, this file has to follow both changes or it will stop compiling.

The fix here is just two things. The import gets repointed, and the stereo call gets renamed. The path ".../ToStereo/ToStereoA", the default of true and the feature-10 guard all stay exactly as they are. I won't add aliases or a deprecated setToStereo, since that would keep the naming split alive. Any remaining callers of the old setters or the old GainParam packages probably still need a search. A test should check that a node supporting feature 10 gets a stereo-on control at that path, and that a node without it gets none.